The orders-tab tests only cover one order at a time, so several behaviours go untested. Filtering by the status and time spinners is never checked, and neither is yesterday's summary line. The wrong-code case scans made-up digits, not another order's real code. Scanning a code into the search box, which should find that order and write it off without a second scan, is untested. So is turning on auto-accept while an order has already passed the auto-cancel time. I want these flows covered so that regressions in the multi-order paths are caught.

Today the take-over test places a single order, has the clerk accept it, and opens the tab expecting one row. It checks today's summary, which shows zero accepted and zero unaccepted, and then passes the order to the manager from the status popup. The status spinner and the spinner_time spinner are never touched. I want a fuller scenario with three orders. 甲 and 乙 are placed today, 乙 is accepted by the clerk, and 丙 is placed 1440 minutes ago. The tab should then open with two rows. Selecting index 4 on the status spinner should leave only the clerk-accepted row, and I take it over as before. I should dismiss that dialog, because later waits would otherwise look at a stale one.

After that I switch the time spinner to index 1. The summary should start with "昨天" and read "外卖：已接0单，未接1单", and the list should be empty. It is empty because the status filter is still on clerk-accepted. Then status index 1 should show 丙 as "未接单". I am inferring the indices from what each step expects, so they still need a look against the spinner adapters. Each switch reloads over the stub server. That is why every check is gated with idleUntil on the list count and !loading(), so I don't read a half-filled list.

The write-off test currently rejects "99999999". A mismatch against another pre-purchase order's real exchange code is the more realistic case. The check has to compare the code with this row's order, not merely ask whether any order has that code. So I place 王五 and 钱七 and open the tab with two rows. Row 0 should be 钱七, probably because newest orders come first. Scanning 王五's code there must give "扫描的核销码与商品不符" and leave 钱七 at PRE_PURCHASE. Scanning 钱七's own code then completes it.

Next comes the search-box path. Clicking tv_scan and scanning 王五's code should fill search_order with that code and filter the list to one row. Tapping 核销 on that row should then write it off at once. The test pins this down in two ways. It waits for "订单核销成功", and it asserts that getNextStartedActivityForResult is null, which means no second scanner was launched.

In the settings test I currently turn on auto-accept before setting the cancel minutes. I'll reorder the steps so the minutes are set to 15 first. Then an order placed 20 minutes ago sits at MISSED. Turning on auto-accept should move it to CANCEL, rather than accepting it or leaving it alone. A fresh 赵六 order should still come in as RECEIVED. This is the edge case that matters: turning auto-accept on should not pull in orders that have already timed out.

All of this relies on the stub order endpoint accepting a "minutesAgo" parameter. Its counting must put a 1440-minute-old order under yesterday, and it needs a rule that moves a MISSED order to CANCEL once auto-accept is on. Those live elsewhere and need checking or extending alongside this. The after-sale tests move the same way: they place several orders, open the tab with openOrders(2), and address requests by row index. Together the tests should fix the filtered row counts, the exact summary strings, the status values on the server, and the absence of a second scan.